On the 屏蔽公司 (block companies) screen, if the "add company" dialog is open when the activity is recreated (for example on rotation), things go wrong. The dialog should survive the recreate, and confirming a name afterward should still save the block.

Right now InsertShieldEnterpriseDialog takes its OnInsertShieldEnterpriseListener as a required private constructor argument. When the system restores fragments after a recreate, it builds them through an empty constructor, and this dialog has none. So restoring probably fails outright. Even if it didn't, the new instance would have no way to reach the new activity's listener. Giving the parameter a null default makes an empty constructor possible. Making it a nullable var lets the activity set it again, and onConfirm then goes through a safe call.

In ShieldEnterpriseActivity's setup, after initEvent, I look up any restored dialog by the tag InsertShieldEnterpriseDialog::class.java.name and hand it mOnInsertShieldEnterpriseListener. I still need to confirm that the place that shows the dialog uses that same tag. I could route the result through the fragment result API instead, but reattaching the existing listener is the smaller change. If the listener is somehow still null, confirming just dismisses the dialog without a crash.

The test should open the dialog, recreate the activity, type a name, confirm it, and assert that exactly one shield record is saved.